The view binding classes look up their child views through several different ViewFinder helpers that live in different packages, and some of them use differently named lookup methods. All bindings should use the one standard AndroidX lookup, so the binding code is consistent and does not rely on scattered helpers.

The chooser dialog binding imports ViewFinder from viewhelpers. It calls ViewFinder.findChildViewById for R.id.title and then for R.id.vcf_cast_chooser_list. Each result is assigned to a typed local with no cast, and the labelled missingId block exits on the first null. Other bindings import a ViewFinder from o1, viewutils, binding or viewbinding. A couple of them call findChildView with ids from R.ViewIds instead of R.id. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library provides.

In this file the method name and arguments stay the same, so only the import and the two call sites change. The assignments to TextView and ListView without a cast probably still compile, because the AndroidX method is generic over the view type. That should be checked. The lookup order and which missing id the block reports stay the same. The same swap has to be made in the other binding classes. The R.ViewIds references should become R.id at the same time. After that, the old helper packages can probably be removed. A test should inflate the layout without one view and confirm that the exception names that view's id. It should also confirm that binding succeeds when both views are present.